Closing the account screen currently completes the shared event processor in ConfigHolder. That kills the bus for every other subscriber in the app, not just this presenter. Destroying the presenter should only drop its own pending requests. The presenter also needs to compile against the generic BaseActivity and expose the activity under the name its callbacks read.

Today AccountPresenter4.onDestroy clears its disposables and then casts ConfigHolder.processor to FlowableProcessor and calls onComplete. Its own doc comment admits this ends the stream for every subscriber. Other screens that still listen to that processor therefore silently stop getting events once this one closes. A completed processor cannot be reopened, so those subscribers stay dead for the rest of the process. I'll drop the onComplete call and keep the clear, and I'll reword the comment to say the bus stays open. Completing or resetting the processor probably belongs to whoever owns ConfigHolder, not to one presenter.

BaseActivity now takes a type parameter, so the activity field becomes BaseActivity<*>. RegisteringToast reads presenter.mContext, so I'll add a read-only mContext that returns activity. The sibling presenters get the same treatment. A test should destroy this presenter and then confirm another subscriber still receives events from ConfigHolder.processor.